When a Fresco bitmap load fails, `loadBitmap` never calls the listener back. Callers waiting on the result hang or never clean up. Failures should be reported to the listener, with a null bitmap, so callers can handle an unsuccessful load.

Right now `loadBitmap` reports null at once for an empty url. Otherwise it subscribes to the data source. On success, it hands the listener a new reference when the decoded image is a CloseableBitmap. `onFailure` only closes the data source and says nothing to the listener. So any caller that waits for `onFinish` (to hide a spinner, for example, or to release resources) gets no signal when the network or decode fails. I'll call `listener.onFinish(null)` in `onFailure` after closing the data source. This matches the null result the empty-url path already uses, so the listener handles one contract and there is no new callback method to add.

Listeners already have to cope with null from the empty-url path. Still, implementations should probably be checked to confirm they don't try to close a null reference. This callback fires on the background executor, like the success path, not on the caller's thread, and the doc comment needs updating to say so. A test should force a failing load and assert that the listener receives exactly one null.